The crash handler in MainApplication keeps a redundant local alias of the application (`val app = this`) just to reach `filesDir` and the default shared preferences. We want it removed so the handler reads plainly, with no change to what gets saved when a crash happens.

The uncaught-exception handler in onCreate copies `this` into `app` and then uses `app.filesDir` and `getDefaultSharedPreferences(app)`. The lambda passed to `Thread.setDefaultUncaughtExceptionHandler` is not an object expression, so inside it `this` is still the MainApplication instance. The alias adds nothing. I can use `filesDir` directly and pass `this` to the preferences call. The crash file contents stay exactly the same: the version line, the thread name and the stack trace. The synchronous `commit` of `RadioService.KEY_PAUSADA` also stays, as do the swallow-all catch and the chained default handler.

This is part of a wider naming cleanup. Several misleading locals elsewhere (`sePrendio`, `orden`, `dentro`, `firme`) are being renamed to say what they hold, and a few pointless temporaries are being inlined. For this file, a test that throws on a background thread should still find the error file in filesDir and the paused flag set to true.